When a service has no policy map, the SOAP response security contexts are built by a separate shortcut that skips the handling done after policy resolution for each endpoint. No-policy services should go through the same per-endpoint path as services with policies, with null policies.

Right now the loop over `securityContexts` checks `policyMap == null` first. If it is null, it calls `WSSecurityContextToolkit.buildSecurityContext(null, null, htSecurityInfos)` directly and skips the rest of the iteration with `continue`. Whatever follows the policy lookup in the loop body therefore never runs for the no-policy case. That makes two code paths that can drift apart.

I'd rather not copy that trailing logic into the shortcut. Instead, in the null branch I set `inputPolicy` and `outputPolicy` to null and attach the existing `try` as an `else`, so control falls through to the shared code. This depends on two things I still need to check. First, `inputPolicy` and `outputPolicy` must be declared where the branch can assign them. Second, the code after the `try` must build the context from those two variables and accept null for both. Setting them to null on every iteration also means a value left over from an earlier endpoint can't leak into this one. A test should cover a null policy map with several endpoints and check that every `securityContexts[i]` is filled in, matching what the null/null build gave before.